In the Perkville invite screen, the local variable that holds the invite request is named perkvilleAddClientRequest, although the request object is a PerkvilleInviteRequest. The name is misleading to readers, so it should describe what the variable actually holds, an invite request. Behaviour must not change.

When the user sends an invite, PerkvilleInviteFragment builds a PerkvilleInviteRequest. It passes in the two email addresses, a location ID formatted with Locale.US from the gym's site ID and location ID, the business ID and credentials, a success listener and an error listener that shows an error dialog. It then calls execute on the request. The local holding this request is called perkvilleAddClientRequest, which suggests an add-client call rather than an invite. That name was probably copied from a similar request elsewhere.

I'll rename it to perkvilleInviteRequest so it matches its type. The variable is local and is used only where it is declared and in the execute call at the end of the method, so a rename-local is enough and nothing outside the method needs touching. Since nothing functional changes, no new test is needed. Any existing checks of the invite flow should pass as before.